The pull-to-refresh listener shared by the Notification, Gali Disawar and wallet add-fund screens accepts any object as its screen. Any kind other than 0 or 1 is treated as the wallet screen, so a wrong kind or the wrong kind of host only fails later, with a cast error, when the user pulls to refresh. The listener should only accept an activity as its host. Kinds 0, 1 and 2 should keep refreshing their screens as today, and an unrecognised kind should do nothing rather than crash.

Today `RefreshListener` stores `screen` as a plain `Object` and switches on `kind`. Kind 0 casts to `Notification`, reloads notices and stops its spinner. Kind 1 casts to `GaliDisawar`, reloads the Disawar data and stops the binding's spinner. Everything else falls into `default`, which casts to `WalletAddFund`, reloads the balance, deposit options and UPI ids, then stops the spinner. So the catch-all default is the real problem. Any stray kind value is silently routed to the wallet cast and throws. The untyped field means the compiler never checks that callers hand in an activity at all.

I want to type the field and constructor as `AppCompatActivity`, renamed `host`, and make the wallet branch an explicit `case 2`. With no default left, an unknown kind falls through the switch and returns without touching anything. I considered keeping `default` and adding an `instanceof` check before each cast. Naming the three kinds is simpler and keeps the existing casts. I'll also wrap each case in braces so the local variables are scoped per branch. I'll refresh the class comment and note in cases 0 and 1 that the spinner is cleared as soon as the load call returns.

Every construction site needs a look to confirm it passes the activity itself and a matching kind. The three screens are probably `AppCompatActivity` subclasses, and the casts rely on that. A test should check that kinds 0, 1 and 2 each call their load methods and `setRefreshing(false)` on the right host. It should also check that an out-of-range kind such as 3 returns without casting or throwing.